The entity classes and UI state holders route their null checks and field equality through helpers in `app.compose.utils.ComposeUtilsKt`. That is a Compose-side utility class, and the data layer should not depend on it. `BuddyPactEntity` and its sibling classes should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Their behaviour must stay exactly the same. This gives the data and UI model classes one consistent, framework-neutral way to check parameters, and keeps UI utility code out of the persistence layer.

Right now `BuddyPactEntity` imports `ComposeUtilsKt`. Its constructor calls `checkNotNullParameter` on `userId1` only; every other string is stored as passed, with `userName1` set to "You". Its `equals` uses `areEqual` to compare `id`, `userId1`, `userName1`, `userId2`, `userName2`, `goalDescription` and `goalType`, then moves on to the float comparisons through `Float.valueOf(...).equals`. The method names already match the Kotlin runtime's `Intrinsics`, so the fix here is just to swap the class reference. The calls keep their shape.

The sibling classes are not uniform. The UI state classes such as `DayStatus`, `DayActivity`, `BuddyState` and `TemplateExercise` use the differently named `checkParameterNotNull` and `equalsNullSafe`. Those calls have to be mapped onto `checkNotNullParameter` and `areEqual`. I'm not going to keep a thin Compose-side wrapper or move the helpers somewhere new. The calls already mirror the intrinsics API, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath wherever Kotlin runs. Still, I should confirm the dependency is present for these modules. I should also search the rest of the project for remaining `ComposeUtilsKt` imports so that nothing is left half-migrated.

Behaviour must not drift. Only `userId1` may be null-checked in this constructor; I must not start checking other fields. The float fields keep `Float.equals` semantics, where NaN equals NaN and 0.0 differs from -0.0. Tests should construct a pact with a null `userId1` and expect the null-parameter exception. They should check that `equals` is true for identical fields and false when any single string field differs, including the case where one side is null. They should also confirm that NaN goal values still compare as equal.